The unit stat accessors are misnamed. The value used as attack power is called "movement." The value used as the movement budget is called "range," and BattleUnit exposes it as "armor." Every caller has to know these swaps, and the UI formatters read confusingly. The stats should be named for what they do, with no change to gameplay values or behaviour.

Right now Mech stores two fields, movement and range, that mean something other than their names. BattleUnit.getFirePower, calcDamage and formatRange all multiply or show unit.getMovement(), so that field is really attack power. BattleUnit.getArmor() returns unit.getRange(), and MoveRange uses that as the starting movement budget. Its comment even has to explain that the budget is read from getArmor(). formatDefense also prints getRange(). UnitInDock.getAtk and getMov show the same thing. The numbers are correct, so this is purely a naming problem, and it makes every new caller error-prone.

I'll rename the Mech field and accessors to power and moveRange. BattleUnit.getArmor will become getMoveRange, passing straight through. I'll update BattleUnit's damage, fire-power and formatting methods, plus MoveRange, UnitInDock and the UnitCatalog setters, and fix the Mech constructor doc. I'll keep everything else as it is, including which formatter label shows which value, so the behaviour stays identical. Any other callers of the old names still need a look, since the compiler will flag them. A test should pin that each catalog unit's fire power and movement budget match the values before the rename. It should also check that a zero budget still marks only the start tile.